Navigation and screen code relies on project-specific callback interfaces (app.compose.NoArgFunction, OneArgFunction, TwoArgFunction, FourArgFunction). Callbacks should use Kotlin's standard function types instead, so they interoperate directly with Kotlin lambdas and Compose APIs without a parallel set of interfaces to maintain.

This Kotlin file imports the four arity interfaces from app.compose and uses them by those short names throughout its navigation wiring. The Java destination content classes, such as HomeDestinationContent and ProfileDestinationContent, also implement FourArgFunction and hold NoArgFunction, OneArgFunction and TwoArgFunction fields. The goal is to have all of them use kotlin.jvm.functions.Function0, Function1, Function2 and Function4, so Kotlin lambdas can be passed straight in.

In Kotlin I can swap the imports for import aliases, `Function0 as NoArgFunction` and so on. The bodies then compile unchanged, which keeps this file's edit to the imports. Java has no aliases, so the Java classes need their field, parameter, cast and implements types renamed by hand. Any other remaining uses of app.compose types probably need the same treatment before those interfaces can go. A test should check that a Kotlin lambda passed as a destination callback is invoked with the expected arguments.